The Retrofit API interfaces for trips, orders and users declare their endpoints as returning `rx.d_2<...>`, and the presenters call single-letter operators such as `a`, `b`, `f`, `r` and `g` on those results. This form is unclear, and it probably does not match the RxJava 1 types and operators the project depends on, so the networking layer is hard to read and may not build or run. Every endpoint should return the standard RxJava `Observable` with the same payload types, URLs and parameters. Callers should use the usual operator names.

The trip API interface declares each endpoint as returning `d_2<T>` from the `rx` package. Examples are `getHomeStatus`, `getRouteList`, `getPositions`, `getOrderDetail`, `confirmCancel`, the invoice and cancel calls, `addAppointment`, `addRealtime`, `getFareDetail` and `getWaitFareDetail`. What `d_2` is meant to be is unclear. I have to check it against the RxJava dependency. The RxJava 1 type in that package is `rx.Observable`, and Retrofit's RxJava call adapter most likely dispatches on that type. So a return type it does not recognise would probably fail when the service is created, if the code compiled at all.

The same `d_2` import shows up in the order API and the user API. The presenters build on it too. `KinshipEditPresenter` holds a `d_2<String>` local and chains `.a(...)`, `.b(...)`, `.f(...)`, and `SpecialHomePresenter` chains `.r`, `.a`, `.g` and `.b`. From how they are used, these map onto `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `map`, and `add` on the subscription holder. The constructor annotation `@javax.b.a_2` is the same kind of problem and should be `@javax.inject.Inject`. Otherwise the dependency injection graph probably cannot find the presenter's constructor.

One alternative the code suggests is to keep the short names and supply a `d_2` type that extends or wraps `Observable`. I reject it. It keeps the unclear names. Retrofit's adapter probably matches the exact return type, so a subclass would not be adapted. And every caller would still rely on names nobody recognises. Switching to `rx.Observable` and the standard operator names is a mechanical change that keeps behaviour the same. It also matches what `RxSchedulers.applySchedulers()` is most likely typed against.

In this interface I change only the import and each method's return type. The HTTP annotations stay exactly as they are: `@POST` paths, `@FormUrlEncoded`, `@Field`, `@FieldMap` and `@Query` names. The payload type parameters stay as they are too, including nested generics like `List<RealPointEntity>` and `ArrayList<OrderInvoiceEntity>`. Several signatures span multiple lines, such as `confirmCancel`, `addAppointment` and `addRealtime`. For those I rewrite only the first line and leave the parameter list intact, so no field name gets touched. The Javadoc comments stay as they are.

Beyond the three API interfaces, every caller that names `d_2` or uses the short operator names has to move. That includes the repositories and data sources that return these observables, which I still need to look through, plus the two presenters above and probably others. In each chain I have to keep the order of operations: in `KinshipEditPresenter`, schedulers are composed first, then the loading hooks, then the subscribe with its success and error handlers. A wrong mapping, such as swapping `doOnSubscribe` with `doOnUnsubscribe`, would compile and still change when the spinners show. So each rename needs checking against its call site. The comment in `KinshipEditPresenter` says `isPayer` 1 picks the beneficiary path. That branching stays as it is.

For tests, the main check is that the project compiles with no remaining `d_2` references. A small unit test should build each API with `Retrofit.create` using the RxJava call adapter, to confirm the service methods are accepted. A mock web server test for one or two endpoints, such as `getOrderDetail` and `getRouteList`, would pin down the URL, the form or query parameters, and that the body deserialises into the entity. Presenter tests with a stubbed repository should check that the loading view is shown on subscribe and hidden after the stream terminates. They should also check that success and error reach the right view methods.